In a volume's chapter table, a chapter's read count cannot be typed in. Entering a number in the count's spinner cell does not commit, the cell stays in editing mode, and the book editor cannot be finished. Typed read counts should be accepted and stored on the chapter, so users can record how often a chapter was read and then close the editor normally.

The shared cell editor builds `longSpinner` as a plain `ValidatingSpinner()` with no model, which probably gives it a default Integer-based number model. Chapter counts are longs. The spinner's text field therefore cannot turn the typed text into a value the model accepts, so `stopCellEditing` fails and the editor never gets out of the cell. I could convert values where the editor hands them to the table. The cleaner fix is to give the spinner a `SpinnerNumberModel` that works in longs, with `Long` value 0, minimum 0, no maximum and step 1. The field then parses and commits longs directly, and negative counts are refused. The other spinners (double, version) keep their own models and stay as they are. I still need to check that the value handed back to the table model is what `setReadCount` expects.

The test should drive the real path. It saves a volume with one chapter and places it in a `ChapterPanel`. Then, on the EDT, it starts editing the read-count cell (model column 8, converted to view), sets the spinner's text field to "3", and calls `stopCellEditing`. It must assert two things: editing stopped, and `getReadCount()` on the panel's first entry, chapter 0, is 3. That pins both the commit failure and the value actually reaching the chapter.